Several listing tests repeat the same five steps to reach a listing's detail screen: launch the app, wait for the search results, tap the first one, and build the detail activity from the started intent. Each of these tests should open a listing in one short call, so the sequence lives in one place and a change to the flow touches only that place.

In AddToCollectionTest, saveFromListingDetail signs the person in and then walks the whole path by hand. It launches through the driver, finds search_results_list, waits for exactly one child, clicks child 0, and builds ListingDetailV2Activity from shadowOf(main).nextStartedActivity. ListingContactTest, OpenHouseTest, ListingInfoSectionsTest and ListingContactInfoTest repeat the same steps. ListingSectionsTest does too, except it waits for three results. That copying is the problem. I want this to live on AppDriver and take an optional result position and expected result count, so ListingSectionsTest can ask for position 0 out of 3.

A local helper in each test class would still leave the steps copied across files. The driver already owns launch and waitUntil, so it is the natural home. Once each call site uses the driver call, the ListingDetailV2Activity import goes away here, in ListingContactTest and in OpenHouseTest. I should check which of the RecyclerView, Robolectric and shadowOf imports are still used in each file. The save flow keeps its own wait on save_button. The existing tests pinning the detail content are enough to cover the helper.